Several custom dialogs (the root warning, the rating prompt and feedback, the update prompt and the notification offer) now sit in see-through windows. Their text has to stay readable, so each dialog's own layout must draw a background, and the tests should catch it if that background goes missing.

The dialogs' windows are see-through, so the only thing behind the text is whatever background the dialog's own layout sets. If a layout lacks one, the text lands on the screen behind the dialog and becomes hard to read. Nothing in the current RootWarningTest checks this. It only checks that the dialog shows, that acceptButton starts disabled, and that ticking checkboxTwo and clicking the button does the rest.

I add the same assertion to each dialog test. From a known view, here acceptButton, I go up two parents and assert that the view there has a non-null background. That counts on the button sitting two levels below the layout's root. If someone restructures the layout, that depth probably needs another look. The same pattern goes into RatingTest, UpdateCheckTest and OptionsTest, each starting from a view inside that dialog. The layouts themselves probably need their backgrounds set if they don't already have them.